The assignment list fragment in the group space screens still resolves its router service and reads its config through the older service locator and app config entry points. Much of the app is moving to the newer registry and config accessors. Until this fragment moves too, it may get a different or unregistered RouterService, or a different "rating_base_url", than the screens already moved. The result would be broken notice routing or requests to the wrong base URL. Opening, hiding and editing notices, and building the assignment API, should behave exactly as before, backed by the same registry and config as the rest of the app.

Right now the fragment calls ServiceLocator.getInstance().getService(RouterService::class.java) in four places. The click handler sets the notice source to "management", then calls hideNoticeUrl when taskType is 3 and openNoticeUrl for every other type. The confirm dialog's onSureClick calls editNotice. buildAssignmentApi reads "rating_base_url" from AppConfig.getInstance() and passes it with HttpConfig's network interceptor to CCRetrofit.createServiceForBaseUrl. The neighbouring screens, such as PublishFragment, CommentActivity, GroupRequestActivity, the timetable fragments and the content view models, are switching their lookups to ServiceLocator2, and some config reads to AppConfig5. If this file stays on the old accessors, the app is split across two registries. A RouterService registered only in the new one would come back as nothing here.

I'll swap each lookup for ServiceLocator2 and the base URL read for AppConfig5, and add both imports. I'm not wrapping the old accessors in an adapter or leaving a fallback to the old locator. The other call sites make the same direct swap, and doing it the same way here keeps things uniform and easy to grep. I'm leaving the existing AppConfig import in place for now. Whether anything else in the file still uses AppConfig or the old ServiceLocator needs a look before dropping those imports.

The calls keep their current null handling. The notice-click path calls setNoticeSource and the open and hide methods directly on the lookup result without a safe call. The edit path uses routerService?.editNotice, so it quietly skips when no router is registered. The config key, the taskType 3 branch, the "management" source string and the activity!! uses all stay as they are.

A test should check three things. Clicking an item with taskType 3 sets the source and then calls hideNoticeUrl, and any other type calls openNoticeUrl, both on the router registered with the new locator. Confirming the dialog calls editNotice with the item's taskId and businessId. buildAssignmentApi uses the "rating_base_url" value from the new config accessor.